Callers need to read an app's header as a structured object, in particular whether the app is under maintenance. Today `AppInfo` treats field 31 as plain text, so `getHeader()` returns a string and the nested data inside it cannot be reached. `getHeader()` should return a header message with a boolean maintenance flag, and it should round-trip through parse, serialize and size. Some callers also look up the app's link under the names `getH5Link()`, `getWebLink()` and `getJump()`, and these do not exist yet. Nearby message types need matching field fixes.

Right now `AppInfo` stores `header_` as an `Object` and reads tag 250 with `input.h()`, so it holds raw bytes. The accessors then switch lazily between a `String` and an `i.l.d.c`. `getHeader()` returns a `String` and `getHeaderBytes()` returns the byte form. `writeTo` emits field 31 with `output.E` and `getSerializedSize` counts it with `e_2.d`. The builder mirrors all of this with a `String`-typed `getHeader`/`setHeader`. The callers, however, treat the header as a message and want to ask it for a maintain flag. A string cannot answer that without every caller re-parsing it.

Tag 250 is field 31 with the length-delimited wire type. Strings and embedded messages share that wire type, so the existing case label stays valid. Data already on the wire parses the same way; only its meaning changes. I can therefore type `header_` as a new message class without touching the tag.

I will follow the pattern the file already uses for embedded messages such as `iconInfo_`. The field holds the message type and defaults to its default instance. Parsing goes through `input.n(PARSER, extensionRegistry)`, writing through `output.Q`, and sizing through `e_2.p`. I prefer this to keeping the bytes and decoding them on demand inside `getHeader()`. That approach would duplicate parsing logic, allocate on every call, and diverge from how every other nested field here behaves.

The new header type carries one optional boolean, `maintain`, which I am putting at field 1. That field number is unclear. It rests only on the order in which callers use the fields, so the class should say so and a test should pin it. The has-bit for field 31 in `AppInfo` stays `0x40000000`. Both `initFields` and the builder's field initializer should default `header_` to the header's default instance rather than `""`. That way `getHeader()` never returns null, and reading the flag on an app without a header gives false. The builder's `setHeader` keeps its null check but takes the message type. The builder's merge and build paths for this field still need a look. A string field is normally copied by reference, while a message field would normally be merged, so any leftover string handling there would no longer compile or would behave wrongly.

Callers also ask `AppInfo` for `getH5Link()`, `getWebLink()` and `getJump()`. The only link-typed field available is `webInfo_`, so all three will return it. This is probably right, but it deserves a note because three names now alias one field. Alongside this, `LinkInfo.id` moves from a varint long (tag 8) to a string (tag 10), with string-style accessors and builder copying. `TestFlightSoftData` gains an `imageUrl` string at field 5 (tag 42). Any call sites that still treat the header or the link id as the old types will break at compile time, which is the signal I want. They still need to be checked.

Tests should cover several cases:
- An `AppInfo` whose field 31 contains a nested message with field 1 set to true should parse so that `getHeader().getMaintain()` is true.
- Re-serializing that `AppInfo` should produce identical bytes, and `getSerializedSize` should match the written length.
- A default `AppInfo` should return a non-null header with `maintain` false and `hasHeader()` false.
- The three link accessors should return the same object as the underlying web info.
- A `LinkInfo` with a string id at field 1 should round-trip.